When a manager's map is opened in a map window, the view does not frame the new map, so its objects can sit off-screen. Clicking in the window also does nothing useful. The first map shown should set the view to its extent, and clicks should select objects, show their pop-up menus and open them.

Right now the MapSchematic constructor builds the panel through MapPanelFactory and adds it to the content pane, but it never gives the panel a mouse adapter. Clicks therefore probably never reach a glyph's selection, pop-up or double-click handling. The constructor should install an hec.map.MapSelectMouseAdapter on _mapPanel and its viewport. Doing it in the window rather than in a panel subclass keeps every panel class the factory might hand back behaving the same way.

addManagerMap only returns _mapPanel.addMap(map), so the view stays wherever it was. I want to call setExtents with the map's extent only when three things hold: the map was actually added, the scale's region extents are not yet valid, and getExtent() is non-null. A null extent can happen, for example a GeoLabelManager with no labels. Limiting this to the first map means a view the user has already zoomed is never moved by later maps. The test should check that the region's west edge matches the manager's extent after adding, and that a point a couple of pixels from a label picks that label while one farther away picks nothing.